DelegateFragment's lifecycle methods are misnamed. A host that forwards its own onStart ends up running what is probably the view-teardown step. The step that actually starts the delegate sits under the nonstandard name onInitialize. The method names should match the Android fragment callbacks they belong to, so hosts can forward each callback directly.

Right now DelegateFragment.onStart forwards to the delegate's ANkplRGkHd (that name is unclear). The test records it between onLowMemory and onDestroy, which is where onDestroyView belongs. Meanwhile onInitialize is the method that calls requestDelegate with a PYLRXOYCsY, and that is the start step. A host fragment wiring onStart to onStart therefore calls the wrong thing, and nothing standard ever reaches the start logic. The fix is to rename the methods and leave the bodies alone: the teardown becomes onDestroyView and the requestDelegate path becomes onStart. I prefer this to keeping onInitialize as an alias, because the old onStart name would still mean the wrong thing.

Both methods carry @KeepForSdk, so every caller across the project still needs a look and an update. The test also has to follow. It first drives onInflate, onCreate, onCreateView, onStart and onResume and asserts that nothing reaches the delegate before it is ready. It then checks that onDestroyView shows up as ANkplRGkHd in the recorded order. The check that a later pause, stop or destroy drops queued steps now has to queue the start step through onStart.